Step and the other model serializers (Stage, Section, VersionResponse, MockExam, HubRef and more) hand the format's raw structure reader and writer straight to their field logic. Every model should instead read and write its fields through one shared composite layer, so behaviour is uniform across models.

Today Step's deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it directly as the FieldReader. Serialize does the same with encoder.beginStructure as the FieldWriter. The other model serializers follow the same pattern, so there is no single point where element-level reads and writes pass through. I want to wrap the structure decoder and encoder at the moment they are opened, using the composite wrappers under the unnamed prefix (that name is unclear, but it is the existing type). This keeps each serializer's body untouched. The alternative, editing every field call, would spread the concern across dozens of methods.

The wrapper has to forward everything faithfully. That includes shouldEncodeElementDefault, which Step relies on to drop a status equal to "next", plus index decoding and endStructure. Otherwise defaults and round trips break. I also need to check that each wrapper satisfies the local variable types, FieldReader, ElementDecoder and StructureDecoder for the decoder, and FieldWriter, ElementEncoder and StructureEncoder for the encoder. Tests should round-trip Step with status "next" and with another status, with defaults on and off.